In the custom message adapter's bind method, the bound message lives in a one-letter variable, `p`, which says nothing about what it holds. The click handler and its comment also refer to it. It should have a descriptive name so the binding and click code reads clearly for whoever maintains it next. Behaviour must not change.

Right now `onBindViewHolder` fetches `msgList.get(position)` into a final local `p`. It uses `p.getMessage()` to set `tvMessage`. It also hands `p.getMessage()` to `disableCustomMsgView` on either `AddMessageActivity` or `EditMessageActivity`, depending on what the context is. The explanatory comment names `p` directly, saying it is final so the listener captures the message bound at that point. The name `p` hides that this is a `PredefinedMessageM`. I'll rename it to `predefinedMessage` at every use and update the comment to match, so the comment doesn't point at a variable that no longer exists.

The variable stays final, because the anonymous `OnClickListener` captures it. The listener is still reset on every bind, so recycled rows keep reporting their own message. `FacebookFriendAdapter` uses the same `PredefinedMessageM p = msgList.get(position)` pattern, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. Existing behaviour is enough to pin down, and a compile plus a quick tap on a row in both activities confirms nothing moved.